The comment list adapter is written against short, unclear helper names: null checks, layout inflation, the data-binding component and the list lookup in getItemViewType all go through calls whose meaning is hard to tell, and its holder's bind method may not line up with what the shared base holder calls. This makes the adapter hard to read and risky to touch. Rows may also not be filled in. The adapter should use the readable standard Kotlin, AndroidX data-binding and list-adapter APIs. It should do this the way the reaction screens and the user reaction adapter now do, while choosing the same layouts for the same items.

Right now the comment adapter guards every parameter except the holder's item click listener with Intrinsics.e and every inflation result with Intrinsics.d. It inflates each row layout through ViewDataBinding.j with a null component. It decides the view type by reading a list out of something called c_3.f, which is unclear and does not obviously belong to this adapter. Each branch of createHolder also reads a CLASS_INIT value into a local and fetches p.l.e.a into a local named component, and then ignores that component. The holder overrides a method named bind. The neighbouring code I am bringing over at the same time, such as the user reaction adapter's holder, overrides bindData on the same base holder. So the base holder probably dispatches through bindData. If that is right, this adapter's bind is either a compile error against @Override or a method nobody calls, and rows would never receive their variables.

The fix is to speak the libraries' own vocabulary. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and message strings as before. Inflation goes through androidx.databinding.DataBindingUtil.inflate. The holder override becomes bindData, keeping the body that calls setVariable and relies on it ignoring ids a layout does not declare. getItemViewType reads getCurrentList().get(position). That ties the type to the list this adapter was actually given, and it drops the cast because the list is already typed to BaseRecyclerViewModel.

For inflation I could copy the four-argument DataBindingUtil.inflate that the reaction tab configurator and user reaction adapter use. Here, though, every branch already builds a component local. So I fill it from DataBindingUtil.getDefaultComponent() and pass it in, which probably amounts to the same thing as the short overload. The classInit locals stay as reads of a constant on each binding class. Those constants carry different names per class, and I still need to check that each one exists on its binding. The locals are unused, so they do not affect behaviour.

The branch structure must not move. Type 0 uses the new preview layout. Types 1 and 2 pick the member or non-member variant from isMember. Types 3, 4 and 6 use fixed layouts. Type 7 always uses the non-member reaction layout, and every other type falls through to the level-two content layout, again split on isMember. The diff callback keeps comparing only creation time, text and author for contents, and ids for identity. I am not changing those rules in this pass. The comment about rows not rebinding on other field changes describes how it behaves today.

Other files have to agree with this. The base BindingListAdapter and BindingViewHolder need to declare bindData and createHolder with these signatures and expose getCurrentList. Anything else still reaching for c_3.f or ViewDataBinding.j needs a look. The dependency-injection definition that builds CommentUtilsViewModel and the reaction screens are being moved to the same Kotlin, Koin and Material names. Together with those, it should all compile as one piece.

A test should pin down several things. A PostObject at a position reports type 0, and each other model maps to the same type as before. createHolder returns a non-null holder whose binding comes from the expected layout for each type and membership combination. In particular, type 7 gives the non-member reaction layout even for members. Binding an item actually reaches bindData, so the layout's variables get set. The diff callback should still treat two PostCommentObject rows with equal ids as the same item.